The rename dialog's code carries leftovers that make it harder to read. Its factory method names the new instance as if it were an alert text dialog, and the positive button is cast to a text view only to attach a click listener. The cleanup should keep behaviour identical, including how an empty or missing name is handled.

Right now `newInstance` builds a `ReNameDialog` but keeps it in a local called `alertTextDialog`. That name probably came over when this class was modelled on another dialog, and it misleads anyone reading the method. In `onCreateView`, the result of `findViewById(R.id.btn_positive)` is cast to `TextView` before `setOnClickListener` is called. `setOnClickListener` is already defined on `View`, so the cast does nothing. The line beside it does the same job for `btn_negative` without any cast, and having the two differ looks like the buttons need different handling when they don't. So I'll rename the local to `reNameDialog`, drop the cast, and remove the `TextView` import, which I believe has no other use here.

None of this should change behaviour. The bundle logic stays the same: an empty or null name is still left out of the arguments, and `getString("name")` still returns null, so the field shows empty. The `EditText` import is still needed. I'm not making any other changes. An existing test or a quick manual check should confirm that both buttons still fire `onClick` and that a blank name opens with an empty input.